In DemandOrderAdapter, the local that holds the parsed cancel time in formatTime is named `parse`, which reads like a verb and makes the countdown arithmetic harder to follow. It should be renamed to describe the value it holds, with the countdown behaviour unchanged.

Right now formatTime parses cancelTime with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss" and stores the result in a local called `parse`. It then subtracts Date().time from its time, divides by 1000, and clamps the result with maxOf(0L, …) to get totalSecond. The name `parse` repeats the method that produced the value instead of saying what the value is, so the expression `parse.time - Date().time` looks like a call on a parser. Calling it `date` states plainly that it is the parsed Date.

This is a rename only. The declaration and its single use in the totalSecond expression both change, and nothing else does: the format pattern, the default time zone and locale, the truncation to whole seconds and the clamp to zero all stay as they are. I also leave the stray trailing semicolon alone to keep the change small. No test needs to change, though any existing test of formatTime output should still pass.